ProjectDetailsFragment no longer compiles. The project-form helper it imports as ProjectHelper, and that helper's ProjectInputs enum, are gone under those names. The same helper and enum now exist under different names in the util package. The fragment should build again and keep its behaviour unchanged: same field map, same tag input handling, same suggestion loading and saving. Its existing call sites should stay readable.

Today the fragment imports com.talrerel.osmose.android.util.ProjectHelper and keys its editTexts map by ProjectHelper.ProjectInputs. It also writes the tag keyword input into that map under ProjectInputs.TAGS. The comment there explains why: the map entry is registered after setupFields has already run, so setupFields never sees it, while loadSuggestions and later saving still read it through the map. Since the helper is now ProjectFormUtils and the enum is ProjectField, both references break. I could rename every ProjectHelper use across the fragment, but importing ProjectFormUtils under the alias ProjectHelper keeps the change small. Other files in this effort handle similar renames the same way, for example AppPreferences imported as TalrerelPreferences and the dialog fragments aliased to ConfirmationDialog and InformationDialog. The enum has no alias, so I rename ProjectInputs to ProjectField in the map's declared type and at the TAGS assignment.

I still need to check a few things. ProjectField has to include TAGS and the other constants this fragment uses. Any other ProjectHelper calls in the fragment, like setupFields or loadSuggestions, have to exist on ProjectFormUtils with matching signatures. Any remaining ProjectInputs references elsewhere in the file have to be updated too. For a test, I want to confirm that adding a keyword still puts the input under the TAGS key, so suggestions and save pick it up. I also want to confirm that setupFields still runs before that entry is registered, as the comment describes.